The binding screen's background threads (device discovery, device connection and the configuration retry loop) read the activity's appliance-control field several times per check. If the service unbinds mid-check and the field goes null, the thread can crash. The threads should keep working or skip cleanly instead.

In the BindingActivity retry loop, which makes up to 10 passes while finishFlag is unset, the condition rereads applianceControl for every clause: the null check, getAppliance(applianceId), connected, controller and getDeviceType(). It reads it again for setHandler and for fetching the holder. The field is probably cleared from the UI thread when the service disconnects, so a non-null check early in the expression does not cover the later dereferences. DeviceDiscoveryThread and DeviceConnector have the same pattern: DeviceConnector checks once and then calls activity.applianceControl.connect in each connectType branch.

The fix is to read the field once into a local ApplianceControlBinder at the start of each pass or run, and use only that local afterwards. Both helper classes need the import. I prefer this to adding synchronization around the field, because it is local and does not block the UI thread. Taking a fresh snapshot per loop iteration means a rebind during the retries is still picked up. A stale binder might still be used for the rest of one pass. That seems acceptable, but whether calls on an unbound binder fail gracefully still needs a look. A test should null the field between the check and the use and confirm that nothing throws.